The agreement checkbox field on the signup screen is named with an `_rb` suffix, which suggests a radio button, even though it is a CheckBox bound to the `agree_agreement_cb` view id. The name should match the widget type and the layout id so the code isn't misleading to readers.

Right now the field `agree_agreement_rb` is declared as a CheckBox. In `initBody` it is assigned from `$(R.id.agree_agreement_cb)`. The signup validation branch then checks `isChecked()` on it before starting `SignupActivity_01`. The `_rb` suffix is probably left over from an earlier radio-button design. It no longer matches the type or the resource id, and that invites confusion. A pure rename to `agree_agreement_cb` aligns all three.

I'm renaming the field rather than changing the layout id because the id already says `cb`. The field is private, so the declaration, the assignment in `initBody` and the `isChecked()` call are the only places to update, and I'll search the file to confirm there are no others. Behaviour doesn't change, so there's nothing new for a test to cover. The existing signup flow, where moving forward requires the box to be ticked, should keep working.